Several tests sign in by repeating the same steps: build MainActivity, type a name and contact into the login form, and press the login button. The copies have already drifted, since one test never fills in the name. I want one shared way for tests to sign in through the form, as a real user does, so future changes to the form touch only one place.

Right now SignInTest builds MainActivity with Robolectric, casts the login_name and login_contact views to EditText, sets text, and clicks btn_login. It does this inline in two tests, and UpdateProfileTest has its own copy in its setup method. The copy in homeButtonsOpenTheirScreens only sets the contact and leaves the name empty, which is exactly the drift I want to stop. I'll put a static helper in TestSupport that takes a name and a contact, performs those steps, and returns the MainActivity. Returning the activity matters because callers still need it: one test checks nextScreen(main) and isFinishing(), and another feeds shadowOf(main).getNextStartedActivity() into WelcomeActivity. A JUnit rule or a base class would also remove the duplication, but the tests already share static helpers from TestSupport, so one more fits better.

Both SignInTest methods will call signIn("Asha", "9876543210"). The EditText import then goes unused there and moves into TestSupport along with the Robolectric import. UpdateProfileTest will call TestSupport.signIn with its CONTACT constant. The home-buttons test will now fill in the name too, which matches how a user signs in. Its assertions on which screens open should not depend on that. The existing assertions remain the check: WelcomeActivity still starts next and MainActivity still finishes.